The phone registration screen still calls keyboard and JSON helpers in the old style, while the login and profile screens are moving to the shared utility library's current API. Closing the soft keyboard on the register button should use the same view-based call the login screen now uses. The login bean and user bean written to local storage should be serialized the same way the rest of the app writes them, so the stored token, login_bean and user_bean stay readable everywhere after registration.

RegisterV2Activity does three things the other screens no longer do the same way. The register click hides the keyboard with KeyboardUtils.hideKeyboard, passing the activity. LoginV3Activity is switching from KeyboardHelper.hideKeyboard(getApplicationContext()) to KeyboardUtils.hideSoftInput(v), which takes the clicked view. Registration then serializes the LoginBean with GsonUtils.toJson in two places: the third-party path before opening BindPhoneActivity, and the helper that returns early on a null bean. It also serializes result.data under user_bean when UserInfoUtils.isUserInfoComplete passes. I want all three stores to use GsonUtils.toJson3.

For the keyboard, I pass the clicked v to hideSoftInput and don't keep an activity-based overload. That matches the login screen, and it ties the call to the window that actually holds focus. The agreement check still returns before the keyboard is touched, and registerByPhone and the statistics event still follow in the same order. For serialization I change only which GsonUtils method is called. The keys token, login_bean and user_bean stay the same, and so do the null guard and the incomplete-profile branch, which sends the bean to CompleteInfoActivity without storing it.

The risk is in the readers. Whatever parses login_bean and user_bean has to accept toJson3 output, including data already saved on devices with the old method. I still need to look at the readers and at how toJson3 handles nulls and field naming. Tests should check that a registered user's stored login_bean and user_bean parse back into beans with the same token and profile fields, that a null bean writes nothing, and that an incomplete profile is not written under user_bean.